The torch singleton in app.clean is named CleanManager and its SOS flash-duration list is named items, though the class only switches the phone's torch. Callers like the magnifier fragments read as if they were cleaning. The names should say what the class does, with behaviour left unchanged.

CleanManager is documented as the phone's torch, switched through the camera service. It holds the SOS timings in a public list called items and an index currentIndex. It exposes setTorch, openFlashlight and start. It also logs under the tag "CleanManager". MagnifierLiveFragment's LiveTorchClick takes CleanManager.INSTANCE and calls it with requireContext(). So the torch button in this fragment is wired to something named after cleaning. I'm renaming the class to TorchManager and the list to sosDurations rather than adding a wrapper, because a second name for the same singleton would only add confusion.

The rename has to reach every user: the import and the local variable here, the other magnifier fragments, DelayedActionRunnable, and the index arithmetic in DispatchRunnable that reads items.size(). Other users probably exist and still need a look. The log tag changes too, so any log filters on the old tag need updating. The behaviour must stay the same: the same nine durations, the same wrap-around of currentIndex, and the same exceptions. A test should check that the torch click still opens the flashlight and that the SOS cycle still wraps correctly.